The priority comparators for loaded ads depend on a compareValues helper from an unrelated gRPC internal class, AtomicBackoff$1. I want them to use the standard Kotlin comparison helper instead, with no change to the descending-priority ordering they produce.

OpenAdsPriorityComparatorB casts both arguments to OpenAdsLoadedItem and passes the second item's priority, then the first's, to AtomicBackoff$1.compareValues. The swap sorts higher priorities first. The trouble is where that helper lives: io.grpc.internal is an internal package of a networking library. It is unclear why it exposes compareValues at all, and nothing promises it will stay there. Ad ordering should not depend on that. Kotlin's kotlin.comparisons.ComparisonsKt.compareValues is the plain, public helper for comparing two Comparable values, with nulls ordered first. That probably matches what the current call relies on, but I still need to check its behaviour.

I'll keep the argument order exactly as it is, so the descending order and the ClassCastException on a wrong element type stay the same. The same swap is needed in the sibling comparators for OpenAdsLoadedItem, BaseLoadedAdsDto and AdsFloorDetail. After that I should search for any remaining AtomicBackoff$1 imports. A test should sort items with priorities 1 and 3 and expect 3 then 1, treat equal priorities as 0, and include a null priority if getPriority can return one.